The colleague/person chooser hands back its result under the literal request code 2001, and that number is repeated in many activities (email detail, mail writing and reply, announcements, work plans, and others). Give it one shared, named definition so the screens cannot drift apart and readers see what the code means.

In EmailDetailsCaoActivity, onActivityResult checks requestCode == 2001 together with RESULT_OK. It then replaces chooseReceiverInfos with the "choosePersons" extra, reading data without a null check. The same bare 2001 appears in SendDetailActivity, WriteMailActivity, ReplyMailActivity, AnnouncementPublishActivity, ReceiveRegisterActivity and several others. Every one of them must agree with whatever code launches the chooser. A typo in one copy would quietly drop that screen's result. I'll use a constant REQUEST_CHOOSE_PERSON in the existing sys package, next to ActivityNav, as IntentRequestCode, and import it in each activity. Defining it locally per activity would keep the duplication I want gone.

The value has to stay 2001 so behaviour is unchanged. The launching side probably still passes a literal 2001 and needs a look too, most likely in ActivityNav or wherever startActivityForResult is called. The null-data handling and replace-not-merge semantics stay as they are. A test should check that a RESULT_OK result for the chooser still fills the receiver list, and that other codes or cancellation are ignored.